Several activities each read the display height into their own numbered public field, such as screenHeight2 in AccounActivity or screenHeight4, screenHeight5 and screenHeight7 elsewhere. The only use is sizing bottom-sheet dialogs. This duplication is confusing and easy to get wrong. Each activity should size its sheet from the one shared screen height that all activities already inherit, so the per-activity copies go away.

In AccounActivity, initView reads getDefaultDisplay().getHeight() into the public field screenHeight2 before calling showBonusDialog. That method sizes the coupon sheet's ll_body to screenWidth by screenHeight2 * 3 / 4. The field exists only for that one calculation. The other activities follow the same pattern with their own numbered fields. Since the shared screenHeight can be used in place of all of them, the numbered fields are redundant. I probably still need to confirm that BaseActivity populates screenHeight before initView runs. If it doesn't, the sheet would get a height of zero.

I'll drop screenHeight2 and its assignment and use screenHeight * 3 / 4 in showBonusDialog. I'll keep the screenWidth read where it is and update the comment so it speaks to screenWidth and screenHeight. The same edit applies in GoodsListActivity, GoodsListShopActivity, GoodsDetailPinActivity, JieSuanActivity and JieSuanPinActivity, with the comments adjusted to match. The fields are public, so I should check that nothing outside these classes reads them. A test should pin down that on a 1920 px tall display the coupon body is still 1440 px high and full width.